When the leave-balance request comes back with any code other than "200", the create-permission screen shows nothing: the user never sees the server's message. This happens because such replies usually lack the user details. A non-200 reply should still surface its message. A successful reply should still fill in the balance and remaining-days fields as before.

Today showCuti reads code and message, then immediately pulls data, data.user and the full_name, username and saldo_cuti strings before it ever looks at cd. An error reply from the server probably carries no data object, or no user inside it. getJSONObject then throws, the catch swallows it, and the code check is never reached. So whatever the non-200 path is meant to do with md, which by the intent should be showing the message, never runs, and the user gets silent failure. The fix is to move that extraction inside the cd.equals("200") branch. Only the success path then depends on the user fields, while message is still read up front for every reply.

I prefer this to optString or has() checks. A 200 reply missing those fields really is malformed, and leaving both balance views untouched via the catch is still the right outcome there. I'll update the doc comment to say this. Tests should cover three cases: a 200 reply sets tv_saldo and tv_sisa to saldo_cuti; a non-200 reply with no data still shows its message; and a 200 reply missing saldo_cuti leaves both views unchanged.